On the main screen, every key press other than back is swallowed, so keys such as volume up or down do nothing there. Users expect hardware keys like volume to behave normally. Only back needs custom handling. Every other key should get the platform's default behaviour.

Right now, NewMainActivity.onKeyDown has its own logic for the back key. In some cases that path hands off to super.onKeyDown. The else branch, which covers every other key, just returns true. That marks the event as consumed and skips the default handling. This is why volume keys don't work on this screen. The fix is to have that else branch call super.onKeyDown(keyCode, event) as well, so back stays custom and everything else reaches BaseActivity and the framework. I won't whitelist particular keys like volume, because the intent is default behaviour for all keys except back.

The test in NewMainActivityTest currently asserts that KEYCODE_MENU returns true as "swallowed". That expectation no longer holds, so I'll change it. With KEYCODE_VOLUME_UP, the activity should now return false, meaning the default handling applies and nothing consumes it. Volume is a better choice than menu because it is a key users actually notice. The back-key and exit-dialog assertions earlier in the test stay as they are.